The job tests each carry their own copies of the same helpers: opening the screen a tap starts, finding a list row, reading a text view, waiting for a toast, idling the main looper. The copies have already drifted. One waits for a row to appear while another forces a layout, and the customer-service test lays its list out by hand. Every screen a test builds also stays alive after the test ends. I want one shared set of these helpers that all job tests use, and the screens each test opened closed cleanly before the next test starts.

In AccountJobsTest, the private open(from, tap, expected) idles the looper and clicks the view. It then reads getNextStartedActivity from the given activity, checks the class name, and builds the target with Robolectric.buildActivity(...).setup().get(). The private row(activity, position) looks up R.id.recycler and waits until a view holder exists. text, assertToast and idle are local too. assertToast walks the shown toasts and compares the custom tvToast view's text, falling back to ShadowToast.showedToast. GameJobsTest has a different open(from, type). It waits for a started intent on either the activity or the application. Its row measures and lays out the list at 1080 by 1920 with no wait. Tests that build a screen directly call buildActivity(...).setup().get() inline, and nothing ever destroys those activities.

The cause is that the harness only knows how to start the splash and main screens, so each test class grew its own helpers. Because nothing records the ActivityControllers, nothing can tear those screens down, and a test can inherit running screens from the one before it. GameJobsTest's @After only idled the looper so that ButterKnife's click re-enable post would run.

I'll move these helpers into AppHarness, and AccountJobsTest will import them statically. Every screen the harness builds goes through one place that records its controller, so a single after-test hook can leave all of them; openMain and the splash start use that place too. I prefer this to adding per-class teardown, because the tracking only works if every build goes through the harness. Keeping the inline buildActivity calls would leave untracked screens behind. For that reason, the screens UserLevelActivity, LoginActivity, SettingNameActivity, SettingActivity and WxBindActivity are also opened through the harness with an explicit Intent.

The tap-based open no longer takes the source activity. The harness probably has to find it by unwrapping the tapped view's context through its ContextWrapper chain until it reaches an Activity, and I need to check that this works for views inside fragments, as on the login page. For screens started by code rather than a tap, as AppUtils.jumpByType does, I need an open(activity, class) that waits for the started intent the way GameJobsTest's version did, including routes started from the application. The shared row takes a RecyclerView rather than an activity. That way customerService can ask for row 0 of its list and find rlService in it, instead of laying the list out at 480 by 800 itself. It should both lay the list out and wait for the holder, because one caller's list fills from a server reply and the other's is already filled. The repeated "next started activity has this class" checks become a single call. The assertNull check for no started activity stays as it is.

Each test class now needs an @After that leaves the screens. GameJobsTest's @After idle goes, so the leaving step should probably also run pending main-looper work to keep ButterKnife's re-enable post from being dropped. I need to look at the third job test class and any others not yet converted, since a build that skips the harness would escape teardown.

The existing suite is the test. Login, register, forgot-password, settings, WeChat binding, level, notices, customer service and web pages should all pass the same way through the shared helpers. Running them in sequence should show that no screen survives past its test, and that clicks still work in the test that follows.